The welcome-screen start-chain test waits for the next started activity with its own sleep-and-idle loop. Other tests need the same kind of wait, and this test's silent five-second give-up hides failures. I want a single shared wait that fails loudly on timeout and allows longer waits.

Right now `next` in StartChainTest polls up to 100 times. Each pass sleeps 50 ms and then idles the main looper, and it stops once `peekNextStartedActivity()` is non-null. When the limit runs out, it quietly falls through and returns whatever `getNextStartedActivity()` yields, probably null. The caller then fails somewhere else with a vague error. The welcome screen's start thread runs off the main thread, so its posted messages only run when the looper is idled. Other tests in the project likely need this same wait for worker threads.

I'll put the loop in a shared `Idle.until(Callable<Boolean>)` in com.SolneTia, so I'm not copying it into every test. It idles first, then checks, then sleeps. That catches a condition already met without an extra 50 ms wait. It gives up after 200 tries (about 10 s) and throws an AssertionError naming the timeout. Then `next` becomes a one-line call with a lambda on `a`. Its throws clause widens to Exception, and callers may need a look to match. The test should pin down that the started activity is found, and that a missing one fails with the assertion and not a null.